The option that makes searches ignore letter case is called "big" in the code: the check box is `bigCheckBox` and the flag passed along is `bigcheck`. That name says nothing about what the option does. I want names that state its purpose, with search and highlighting behaving exactly as they do now.

Today the `Search` frame reads `bigCheckBox.isSelected()` and passes it to `ResultsPanel`. There it travels as `bigcheck` through the constructor, `addFile`, `containsPattern` and `showHighlightedAreas`. In `containsPattern` it picks the case-insensitive matcher `p2`. The name is unclear enough that the code needs a comment there just to say that a set `bigcheck` means case-insensitive. I will rename the field to `ignoreCaseCheckBox` and the parameter to `ignoreCase` everywhere, and drop that comment because the name now says the same thing. Adding more comments would leave the misleading name in place, so renaming is the better fix. Only names change; the logic and layout do not.

The tests find components by a string with `get("bigCheckBox")`, probably by reflecting on the field name. The compiler will not catch a stale string, so both test methods need the new name. The case-folding test and the bold-red highlighting test then confirm that ticking the renamed box still gives case-insensitive matches and highlights.